The backup screen no longer builds. Its code refers to layout views, helper imports, database and preference methods, and Google sign-in and Drive calls whose names do not match what the project currently provides. Several of those calls use short, unclear names that do not resolve at all. Because of this, the module fails to compile, and users cannot back up their lists to Google Drive or restore them. The screen should build again against the current layouts and APIs, and sign-in, backup, restore, sign-out and the "learn more" link should behave as before.

Right now `BackupActivity` reaches its views through `binding.coordinatorLayoutBackup` and a `binding.include` block. It reads `textViewBackupDate`, `linearLayoutSettingsManualSignOut`, `backupItem`, `restoreItem` and `licenseItem` from that block, and it hands `binding.include.footer` to `InsetsHelper.applyEndInsets`. None of these line up with the layout as it stands. The root is `coordinator` and the included content is `content`, with `backupDateText`, `manualSignOutLayout`, `manualBackupLayout`, `manualRestoreLayout`, `learnMoreButton` and a `scrollView`. The sibling activities follow the same pattern. `LicenseActivity` moves to `coordinatorLayout` and `contentLicense`, and `ListsItemActivity` moves to `coordinator` and `contentList`. So I treat this as one consistent rename of view ids, not as a layout redesign, and I point each existing reference at its new id.

For insets, the nearest replacement for the old footer is the content's `scrollView`. Passing it as the end view keeps the scrollable content clear of the navigation bar. The third argument stays null as before. The `systemUiVisibility` flags on the root stay exactly as they are.

The Google sign-in code is the worst of it. It calls `GoogleSignInOptions.s`, `.b()` on the builder, `googleAccount.h()`, and passes `e.c.c.a.b.j.a()` as the JSON factory. I can't tell what those short names were meant to be, and they don't compile. I replace them with the calls the surrounding code implies. `DEFAULT_SIGN_IN` is the base options, `requestEmail()` goes on the builder ahead of `requestScopes(Scope(driveScope))`, `email` is used for the log line, and `GsonFactory.getDefaultInstance()` is the JSON factory for `Drive.Builder`. I write that last one fully qualified so I don't have to add another import. I'll check that the Gson JSON artifact is really on the classpath, and if it isn't, add it rather than switch to a different factory.

There are several smaller mismatches with project code. `updateWidgetWithRv` now lives in `app.util`, not `app.base.core.util`. The database-reset step calls `AppDatabase.clearInstance()`, which should probably be `closeDatabase()`. The restore path calls `prefsHelper.setRemindersScheduled(false)`, which should probably be `setReminderSet(false)`. Before relying on them I need to confirm that both replacements keep their meaning: the cached database instance has to be dropped before `list.db` is overwritten, and reminders have to be flagged as unscheduled even when the list is empty. The comments around those calls describe that ordering, and I must keep it.

In the download chain, `downloadFile` hands the success listener a value that is probably a nullable Boolean now, so `if (isDownloaded)` no longer type-checks. I compare with `== true` instead. That treats null the same as false: the next file is not fetched and the restart never happens. This is the conservative reading of "each download starts only after the previous one succeeded."

Other things to check are the rest of the layout references in this file and whether any other call sites use the old import path. For tests, I'd pin down that the screen inflates with its click targets wired up, meaning backup and restore each set `pendingAction` and request sign-in, and that learn-more opens `LicenseActivity` with request code 5. I'd also pin the restore chain, checking that a false or null download result stops it and that reminders are reset and the database closed before the preference file download starts.